In DownloadReportTask, the downloaded PDF bytes are held in a variable called `r`, and `saveReportFile` takes a parameter also named `r`. The one-letter name hides what the data is and makes the download and save path harder to read. Give it a descriptive name so the code says what it means, with no change in behaviour.

When the HTTP code is HTTP_OK, the task reads `response.body()` into `r`. It treats a null or empty body as a missing report, closing the progress dialog and returning. Otherwise it passes `r` to `saveReportFile`, whose parameter is also `r`, and that function writes it through `os.write` inside a `use` block. Nothing is wrong with the logic. The name just forces a reader to trace back to `response.body()` to see that it is the PDF report. I'll rename both the local and the parameter to `report`, which matches the log text "Missing abacus pdf report" and the function's own name.

This is a pure rename, so the null/empty check, the early returns, the `isDestroyed` guard and the IOException handling all stay the same. `saveReportFile` is private, and I'll search the project to confirm it has no other callers. The outer scope probably has no other `report` identifier, but I'll check so the new name doesn't shadow or clash with anything. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a 200 response with a body still writes the file.